Logging in is broken. The login and OTP-verification screens treat whatever the dashboard view model emits as a LoginModel. When the emitted value is not already that exact type, the screen crashes instead of showing a toast or moving on. The OTP screen also gets the wrong user identifier, so verification can fail. Login should handle these responses without crashing and should pass the user's actual id to OTP verification.

Right now the observer on dashboardViewModel._loginUser does a hard cast, `it as LoginModel`. OtpVerification does the same on _loginWithOTP. The network layer probably hands back a loosely typed payload, maybe a map-like structure from a generic response. If so, the cast throws ClassCastException before onLoginResponse ever runs. PrivilegeDetailsViewModel has the same issue with PrivilegeResponseModel.

I could change the repository's return types, but that reaches into shared networking code. Instead I'll add a small internal extension, asLoginModel, that round-trips the value through Gson and builds a LoginModel. This works whether the value is already a LoginModel or a generic structure. Because it is internal and top-level, OtpVerification can call it too and no longer needs its LoginModel import. The privilege view model gets the same Gson round-trip inline.

The OTP extra currently sends model.id. The identifier the OTP flow needs is probably user_id, so I'll pass `model.user_id?.toString()`. That keeps it a String and null-safe.

A null value from the live data would serialize to null, and Gson would return null. That would break the non-null return type, so I should check whether those LiveData can ever emit null. Tests should cover two things. First, a generic map payload converts to a LoginModel with code, key, user_id and phone_number intact. Second, the EXTRA_ID sent to OtpVerification carries the user_id.